The limited bitmap cache keeps one more bitmap in memory than the limit it is given. With a limit of N, up to N+1 URLs and their bitmaps stay in the cache before anything is evicted. The cache should never hold more than the configured number of bitmaps, so that callers who size it for memory get the bound they asked for.

Today a new URL is appended while `_urls.size() <= IMAGE_LIMIT`, so the list grows to IMAGE_LIMIT + 1. Once it is past that point, the eviction loop trims only while the size is `> IMAGE_LIMIT`. That leaves IMAGE_LIMIT entries, and the append then brings it back to IMAGE_LIMIT + 1. The constructor comment even explains the `+1` capacity as a way to fit this overshoot. The cause is simply two off-by-one comparisons. The fix is to append only while the size is `< IMAGE_LIMIT`, and to trim while it is `>= IMAGE_LIMIT` so there is room for exactly one more. The eviction still removes each dropped bitmap from the parent cache. The refresh path for a URL already in the list keeps moving it to the end without growing the list. I'll remove the misleading capacity comment and leave the `IMAGE_LIMIT + 1` capacity as is, since it does no harm.

I'll also make the constructor call the two-argument parent constructor. Whether `numThreads` is still needed anywhere needs a look. A limit below one would make the trim loop run on an empty list, so that case needs checking too.

A test should fill the cache with N+1 distinct URLs and confirm three things: exactly N remain, the oldest one is gone from the parent cache, and re-requesting an existing URL does not evict anything.